When a .mib file is read during compilation and something goes wrong after the file is opened, the file handle is never released. Separately, the methods that add or load MIBs into the repository silently swallow DataStoreException and TWGSNMPException and just return null, so operators have no record of why a load failed. The file should always be closed once opened, and these failures should leave a warning in the service's log, while callers still see null on failure.

Right now the .mib branch opens a FileInputStream, wraps it in a US-ASCII InputStreamReader, sizes a char buffer from available(), reads into it, and only then closes the reader and the stream. If available() or read throws, both close calls are skipped and the descriptor leaks until garbage collection. In addLoadedMibs and the load method further down, both catch blocks for DataStoreException and TWGSNMPException are empty. The method returns null, skips auditing, and leaves no trace of the cause.

For the stream, I'll declare mibText before a try block, do the reader construction, sizing and read inside it, and close fileInputStream in a finally. The reader is still closed on the normal path. Closing the underlying stream in finally covers the failure path without restructuring the rest of the method, which uses mibText afterwards. Converting to try-with-resources would also work, but this keeps the change minimal. The outer try and its existing handlers stay as they are.

For the swallowed exceptions, I'll add a logger.warning call in each catch, naming the exception type and including the exception text. The logger is probably a field already used elsewhere in the class, so that needs a quick check. The return contract does not change: null still signals failure and nothing is audited on the failure path. I'll update the comments to say the exceptions are logged rather than swallowed. A test should mock MibRepository to throw each exception type and assert that null is returned and one warning is logged. It should also check that a read failure still closes the input stream.